The video player class on the photo detail screen no longer fits its surroundings. The player interface it implements, its event-listener callbacks and the KwaiMediaPlayer methods it drives have all been renamed, so the class needs to follow. Its own entry points become setDataSource, prepare, release, stop, start and pause, under the names PhotoVideoPlayerView now calls. Playback behaviour must not change: the same player actions and listener events should happen in the same situations, including queued play requests. The class comment should say which name does what, since the names do not describe the actions.

This class wraps one KwaiMediaPlayer behind a TextureView. A play request made before the surface exists goes into the single pendingPlay slot, and it runs from onSurfaceTextureAvailable once the surface is stored. Right now the public methods include playFile, playUrl, pause, resume, stop and release. It calls the listener through onFirstFrameRendered, onBufferingStart, onBufferingEnd, onCompletion and onPlaybackStopped. On KwaiMediaPlayer it uses setOnInfoListener, setOnCompletionListener, setOnSeekCompleteListener, setDataSource, setOption and getVideoAvgFps. The interface, the listener and KwaiMediaPlayer now use other names, so every one of these has to be remapped or the class stops compiling.

The mapping on the interface side is not intuitive, so I map it by behaviour, not by word. playFile becomes setDataSource and playUrl becomes prepare. The method that calls player.pause() becomes release. The resume path, which clears firstFrameRendered and restarts playback, becomes stop. The method that releases the media player becomes pause. The old stop, which just delegated to release, becomes start and now delegates to pause. On the listener, the first rendered frame goes to onPrepared. Info codes 701 and 702 go to onPause and onStart. Playback completion goes to onRelease, and the stopped notification becomes onCompletion. On KwaiMediaPlayer the setters drop the "On", setDataSource with a prepared listener becomes prepare, setOption becomes setConfigJson, and getVideoAvgFps reads getVideoFps. getVideoAvgFps stays the name on this class's own side.

I keep the method bodies as they are instead of moving code between methods so the names would read naturally. Swapping bodies around would change what PhotoVideoPlayerView actually triggers, and the caller already uses these names for these actions. Since the names mislead, I add one sentence to the class comment that spells out that release pauses, stop resumes, pause releases and start stops. I also update the comments that name methods or callbacks: the surface-available note, the first-frame note, the release-throws note and the PendingPlay.run note. The log strings such as "call pause" and "call release" stay, because they describe the action, not the method.

The internal calls need the most care, because a wrong one would still compile. prepare calls setDataSource when the file already has content. start must call this.pause(), which is now the releasing method, not release(). PendingPlay.run must route an empty url to setDataSource and otherwise call prepare with the backup url. The one-shot seek listener both sets and clears itself through setSeekCompleteListener. The renamed pause() still fires onCompletion after a caught IllegalStateException, just as the old release fired onPlaybackStopped.

Beyond this class, the VideoPlayer interface and its event-listener type have to carry the new names. PhotoVideoPlayerView and any other listener implementation probably need a look so their handlers sit under the new callback names with the same meaning. KwaiMediaPlayer needs a prepare overload taking a path and a prepared listener, matching the calls here, alongside its other new methods.

A test should pin down the behaviour behind each name. release() calls the media player's pause and fires onCompletion. pause() releases, and still fires onCompletion when releasing throws. start() does the same as pause(). stop() resets the first-frame flag, so the next texture update fires onPrepared exactly once. Info 701 and 702 reach onPause and onStart, and completion reaches onRelease. A setDataSource or prepare made before the surface exists is held and then replayed once the texture becomes available.